The practice summary screens parse subject-wise, parent-wise and sub-subject results into several near-identical model classes. The result views can't share one adapter, and the models drift apart. One row type should serve every level of the practice exam summary.

Right now PracticeSummeryResponse maps "sub_wise" to a list of PracticeResult_Subwise and "parent_wise" to a list of PracticeResult_Parentwise. PrSummerySubDetails_Response maps "result" to Subwise_Result and "sub_subwise" to Pr_SubSubwise_Result. Each level of the summary has its own class even though the rows probably carry the same subject, status and count fields. Because of that, a single expandable adapter taking List<PracticeResult_Parentwise> cannot bind the sub-wise lists. I want to point all these lists at PracticeResult_Parentwise, so the getter and setter types follow.

The presenter callback interfaces, PrSummerySubDetailsInterface and PrSummerySubSubInterface, also change their parameter types. Implementers such as PracticeSummerySub_Subwise need matching signatures and imports, and any other caller still needs a look. The main risk is JSON keys that exist in the old classes but not in PracticeResult_Parentwise. Gson would silently drop them. A test should deserialize sample "sub_wise", "result" and "sub_subwise" payloads and check that subject, status and counts come through intact.